In QueryInterceptorTask, the constructor property names are misleading. The RoomDatabase.QueryCallback is stored as `database`, and the bind argument list is stored as `program`. Readers have to work out what each field holds. The field names should say what they actually are, and the behaviour must not change.

QueryInterceptorTask takes a RoomDatabase.QueryCallback and names it `database`. It also takes the query's bind argument list and names it `program`. In run(), each branch copies `database` into a local `queryCallback` and calls onQuery with `query.sql` and `program`. The names hide the real roles: the object is a callback, not a database, and the list holds bind arguments. The sibling runnables QueryLogTask and QueryCallbackRunner use the same misleading `database` name. ActionRunnable has a misspelled `secnd` field. These should all be cleaned up together so the naming stays consistent.

I am renaming the properties to `callback` and `bindArgs` and dropping the redundant local. Both `when` branches still make the identical call, so I leave that structure as it is. These are public vals, so any code that reads `.database` or `.program` from outside probably needs updating; I still need to search for such callers. A test should check that onQuery receives the query's SQL and the exact list passed in, for both kind 0 and any other kind.